The billing code refers to `ImmutableList` through a long package path under the Crashlytics build tools, and to the billing state listener by its fully qualified name. This ties product lists to a class from a build-time plugin rather than a normal library. The wanted outcome is for this code to use the ordinary `ImmutableList` and `BillingClientStateListener` types, so it builds and runs against the app's real dependencies and reads cleanly.

Right now `productList` and the local `productDetailsParamsList` in the purchase flow are declared with `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect.ImmutableList`. That looks like a relocated copy of Guava bundled inside a build tool, and an app should not depend on it at runtime. It is also inconsistent. The value assigned to `productDetailsParamsList` comes from the bare `ImmutableList.of(...)`, so the declared type and the created object may resolve to different classes depending on the imports. It is unclear why that path was used. I want every use to go through the simple name `ImmutableList`, resolved to the standard Guava class.

I'm also shortening `new com.android.billingclient.api.BillingClientStateListener()` in `startConnection` to the simple name. This is only about readability and does not change behaviour. The import block still needs a look. It should import `com.google.common.collect.ImmutableList` and `com.android.billingclient.api.BillingClientStateListener`, and any import of the relocated Crashlytics class should be dropped so the simple name cannot bind to it. Guava itself must be a declared dependency. The check I'd pin down is that the project compiles without the Crashlytics build-tools classes on the runtime classpath, and that querying products and launching the billing flow still build their parameter lists as before.